The mixture-pass lottery adapter does not compile: the click listeners for the four odds buttons (handicap win/lose, win/lose) use the per-row style index variables, which are ordinary local variables, and the compiler rejects this. The row should keep passing the same style index into refreshOdds when a button is tapped, and the adapter should build again.

In getView, rqWinIndex, rqLoseIndex, winIndex and loseIndex are probably computed and possibly reassigned earlier in the method. They are then passed to applyStyle for each text view. The four anonymous View.OnClickListener instances read them inside onClick to call refreshOdds with the button's play type (0 to 3) and its style index. Under the Java source level this project targets, an anonymous class may only capture final locals, and these are not final, so the build fails. The same listeners already capture holder and info, which are probably declared final.

Marking the originals final would work only if each is assigned exactly once, and I would still need to check that. The simpler route is to copy each one into a new final local right after the applyStyle calls and have the listeners read those copies. That takes the values as they stand once styling is done, which matches what applyStyle received. Nothing else should need to change. A test should confirm that tapping each button calls refreshOdds with the right play type and the same index that applyStyle used.